The home page's wrapper classes hold their callbacks as plain KFunction<Unit>, but the setup functions they forward to expect typed function parameters, so the call sites do not type-check. The home page needs to compile and keep forwarding the same callbacks.

GenPagesIndexShouyeCompanionSetup1OnShowYunDuanTongBu1 stores congBenDiJiaZaiXinYongKaLieBiao, congBenDiJiaZaiJiZhangJiLu and gengXinXiaoXiTongZhi as KFunction<Unit>. It hands them straight to setup$lambda$92$gen_onShowYunDuanTongBu_fn, which probably declares them as () -> Unit. A bare KFunction<Unit> says nothing about arity, so Kotlin rejects the call. The same mismatch appears in the sibling wrappers. Depending on what each callee declares, they need () -> Unit or KFunction0/1/2/5 with concrete parameter types.

I could retype the constructor fields. But the constructors are built elsewhere, and each callee wants a different shape. So I cast at each call site and leave the constructors and argument order alone. The cast is checked against the function interface at runtime. If a reference of the wrong arity is ever stored, invoke throws ClassCastException instead of failing to compile. A test should build the wrapper from real zero-argument references, call invoke, and check that it returns a promise without a cast failure.